Clicking a category in the chooser screens does not reach the screens. Choosing a shade sub-category, such as Linens or Velvets on the XL sofa's cover, should open its shades with their prices, and likewise open a parent's sub-categories. Today the click reaches no one outside the adapter, so the user cannot go further down from a category.

Today CategoryAdapter only binds each Category2: title, photo and the Glide options chosen by photo style. A click on a category row goes through the FlexibleAdapter base, which calls onOtherItemClick, and nothing hears about it. The chooser screens probably already register an ItemChangeListener on the adapter through addListener. FlexibleAdapter's addListener and removeListener take Any and sort listeners only into its own click types, so an ItemChangeListener handed to them is never told. I plan to override both: keep ItemChangeListener instances in a set, and still call super so the base class keeps its own handling. Then onOtherItemClick tells each listener onItemChanged with item.content() and the position, and returns false. I use a set so that adding the same listener twice does not fire it twice, and removing it stops the calls.

The test should open the shades chooser on the XL sofa and check that it lists "Fabrics/Linens" and "Fabrics/Velvets". It should then click a sub-category and wait until that category's shades appear. The shades should show with their prices, and the top price should follow the price configuration.